The generated web-service stub classes for the billing API wrap every access to their type descriptor in an explicit cast to the implementation class. In NewInvoiceStream this happens in the constructor and in every setter and getter, and the same pattern runs through the element wrappers and other complex types. The casts add noise and tie each call site to the implementation class name. I want these stubs to use the type descriptor directly, with no change in behaviour: same property names, same values stored and returned, same construction.

Right now NewInvoiceStream keeps its type descriptor in TYPE. The public constructor passes TYPE.get() to the AnyType super constructor as (XmlTypeInstanceTypeDataImpl) TYPE.get(). Each of the twenty-two setters (setInterval, setInterval_elem, setPaymentMethod, and so on through setDescription_elem) calls setPropertyValue(this, "_Name", value) on that same cast expression. Each getter calls getPropertyValue(this, "_Name") on it and casts the result to the property's type, such as String, Boolean, Integer, XmlDateTime or the matching NewInvoiceStream_* element class.

The only reason for the inner cast is to reach setPropertyValue, getPropertyValue and the constructor argument type. If whatever TYPE.get() returns already exposes those members with compatible types, the cast does nothing. It just repeats the implementation class name about forty times in this file, and many more times across the stubs. I think removing it is reasonable as long as the declared return type of TYPE.get() really provides those methods and fits the super(int, ...) constructor. I still need to check how TYPE is declared and what its get() returns before I trust the code to compile without the casts.

I am keeping the outer casts on the getter results. getPropertyValue probably returns Object, so getInterval still needs (String), getAnchorDate still needs (XmlDateTime), and so on. Those casts carry real type information for callers. I also leave the property keys alone: "_Interval", "_Interval_elem", "_Description" and the rest stay exactly as they are, because they are how values are stored and found. The integer -270726626 passed to super stays the same in both constructors. The private constructor that takes an XmlTypeInstanceState is already cast-free, so it needs no change. The @Autocreate and @Autoinsert annotations on the getters also stay put.

The same cleanup has to happen in the sibling classes, or the codebase ends up half converted. The element wrappers like IssuePolicyInfo_NewInvoiceStream and PreviewReinstatementInvoices_ReinstatementInfo pass both TYPE.get() and TYPEINSTANCETYPE.get() to their super constructors and route property access through TYPEINSTANCETYPE against the wrapped type instance. Other complex types like InvoiceStreamInfo follow the same pattern as this file. After the edit, the import of XmlTypeInstanceTypeDataImpl may be unused here. I need to check it and drop it if nothing else in the file refers to it, so the build stays free of unused-import warnings.

One edge case matters. If TYPE.get() is declared to return a broader interface than the implementation, then removing the cast either fails to compile or, worse, picks a different overload of setPropertyValue. I will confirm there is exactly one applicable method for each call shape. Null values passed to the setters should behave as before, since the receiver object is the same and only the static type at the call site changes.

A test should build a NewInvoiceStream with the public constructor and set each property, for example setInterval, setDueDateBilling, setFirstDayOfMonth and setAnchorDate. It should check that the matching getters return the same values, and do the same for the *_elem pairs. A second check should wrap an instance in IssuePolicyInfo_NewInvoiceStream and confirm that setting a property through the wrapper is visible on the wrapped type instance. Beyond that, a clean compile of all the stub classes is the main guard, since the change only affects static types.